In the filter screen, the comments beside the genre and country chip loops say the loop index is a position in the sorted list, and that the first sorted entry never gets a chip. That is wrong and misleads anyone changing how selections are stored. The comments should describe what the code actually does.

The genre loop calls withIndex on AppConfig.getPredefinition().genre before sortedBy { it.value }. So each pair keeps the genre's position in the predefinition list, and that original index is what goes into genres. The comment says the opposite: that index is the name-sorted position and that the alphabetically first genre gets no chip. The country comment has the same mistake. It says the position counts within the filtered, sorted list, yet the comment just above it already explains that the index is carried through the filter and sort inside the Pair. The code is right and only the comments are wrong, so I am changing text only. I am not touching the index != 0 checks.

The skipped entry is index 0 of the predefinition list. That is probably an empty placeholder name, and the new comments should say so. I still need to confirm in the predefinition data that entry 0 is empty for both genres and countries. A test should check two things. First, a stored genre or country index maps back to the same predefinition entry no matter the sort order. Second, only predefinition entry 0 is left without a chip.